The private getRuleSet method in NamedTraversalRuleSetCrudImpl reads awkwardly. It declares a null-initialized local that is only assigned and then returned, and its temporary is named "tmp". The method should be easier to follow, with behaviour, exceptions and synchronization left exactly as they are.

Right now getRuleSet declares `rule` as null, unmarshals the string into `tmp`, checks with Validate.isTrue that it is a NamedTraversalRuleSet, casts it into `rule`, and returns `rule` from inside the try. The outer variable adds nothing. It is never read after the try, and the catch blocks throw rather than fall through to a return. So its null default is dead state that makes readers wonder whether a null can escape. I'll drop it, rename `tmp` to `unmarshalled` so the name says what it holds, and return the cast directly.

I'm deliberately not touching the instanceof check or the exception mapping. MarshalException and ValidationException still become TraversalRuleSetProcessingException with the same localized key, and the method stays synchronized because the shared unmarshaller is probably not thread-safe. The existing tests should pass unchanged. A useful check is that valid XML yields the rule set and malformed input still raises TraversalRuleSetProcessingException.